The purchase-result callback keeps its link to the pay screen in a field named after its type, while the code only ever uses it to reach the pay activity. Maintainers want the field named for that role, with a short note saying it really holds the SKU-details callback. Purchase handling must behave exactly as it does now.

Today PurchaseResultCallback stores a SkuDetailsCallback in the skuDetailsCallback field and uses it only to reach its activity. On success it sets activity.purchased to true and opens the KnowledgeChallenge route. On a failure that is not a cancellation it may show a toast with the BillingResultException message. In every case it ends by calling activity.onBackPressed(). I am renaming the field and the constructor parameter to payActivity, which matches how they are used. The type stays SkuDetailsCallback, so the name alone could mislead. A javadoc on the field says it holds the callback and that the activity is reached through it. I am not changing the type to the activity itself, because that would change what callers pass in and go beyond a rename.

The field is package-private, so other classes in the package may read skuDetailsCallback. I still need to search for those uses and update them. A test should pin down that nothing changes: success sets purchased and opens the route, a cancelled task skips the toast, and onBackPressed runs on every path.